The feedback record screen seems to start loading from the wrong page, so the first page of the user's feedback may be skipped or come back wrong. The list should start from the first page the backend expects, so users see all of their submitted feedback.

In FeedbackListActivity, ComposeContent builds the list with rememberToStateList, passing a lambda that calls api.getMyFeedbacks(1) and casts the result to a Call of NetBean<List<Any?>>. The LazyColumn then shows each FeedbackInfoBean's content. The argument 1 is probably the page index. If the feedback endpoint counts pages from zero, starting at 1 drops the first page, and a user with only a few entries would see an empty list.

The fix I want is just the starting page, so I pass 0 instead of 1 and leave the cast and item rendering alone. I should still check how rememberToStateList moves to later pages, so the next request after 0 is 1 and nothing gets fetched twice. Other callers of getMyFeedbacks, and any other screens that hardcode 1 for this kind of API, probably need the same check. A test should confirm the first request asks for page 0 and the first page of feedback shows up.